Too many literal numbers and strings carry meaning in the app, and nothing says what they mean. Response code keys and values ("code", "0", "-1", "200"), camera and crop request codes, item-decoration orientation values, and pinned-header row types (1 and 2) are all written inline. Each one is repeated in several classes and has to stay in step with the others. A wrong value breaks things without any error: a pinned header that never sticks, a missed activity result, a success check that fails. I want each of these values to have a name and be defined once, with behaviour unchanged.

In CommonUtils today, the success check reads the "code" element and compares it with "0". The camera intent starts with request code 123 and the crop intent with 124. The grid and linear offset decorations get 1 or 0 passed to their constructors. HttpRequest and LoginModel repeat the same idea in their own way: HttpRequest checks for "-1" meaning not logged in and "0" meaning success, and LoginModel expects "200". The pinned-header screens (FollowProductAdapter, AdPackageFragment, FollowProductActivity) register types 1 and 2 and build PinnedHeaderItemDecoration with 1. The comments there already warn that the header type has to match. That warning is the real problem: correctness depends on bare numbers agreeing across files.

I plan to collect the response key and codes in one HTTP-code holder, with the key, success, logged-out and 200 values. I'll put the two request codes next to the other app constants, and the header and data row types on BaseHeaderAdapter, so every subclass and screen refers to the same thing. For the decorations I'll use the orientation constants that GridOffsetsItemDecoration and LinearOffsetsItemDecoration already define, instead of adding new ones. That way the meaning stays with the class that reads it. I'm not going to make the row types an enum. The adapter API and PinnedHeaderEntity take ints, and converting at each boundary would add noise for no gain.

The main rule is that no value may change. Before swapping anything, I need to check that GRID_OFFSETS_VERTICAL and LINEAR_OFFSETS_VERTICAL are 1, and that LINEAR_OFFSETS_HORIZONTAL is 0. I also need to check that the new request-code constants are 123 and 124, and that TYPE_HEADER and TYPE_DATA are 1 and 2. One odd thing: getHorizontalLinearOffsetsItemDecoration passes the vertical constant and getVerticalLinearOffsetsItemDecoration passes the horizontal one. Keeping the current numbers makes that mismatch visible, but I won't change orientations here. Whether the method names or the values are wrong needs its own look.

Request codes deserve extra care. Whatever onActivityResult handles 123 and 124 probably still compares against literals. Those handlers need to switch to the same constants, or a later edit to one side will break the pairing silently. In FollowProductActivity, mAdapter.getItem already looks typed to PinnedHeaderEntity, so I can drop the cast there, assuming the adapter's generic parameter really is that type. In the message-toast helper I'll inline jsonObject.get("msg").getAsString(). This is only a tidy-up: a missing "msg" fails in the same way before and after.

Comparisons should keep the constant on the left, as they do now with "0".equals(...), so a null code still gives false and doesn't throw. In the success check in CommonUtils, a JSON object without a "code" member will still fail on getAsString, just as it does today. I'm noting that as existing behaviour, not something this work sets out to fix.

Tests should pin down the values themselves. There should be an assertion that the success code is "0", the logged-out code is "-1" and the login code is "200". Another should check that the header type passed to the pinned-decoration builder equals the type the adapters register for header rows. Another should check that the camera and crop request codes are distinct and match the ones the result handler dispatches on. A small unit test of the success helper should cover three inputs: "0" returns true, any other code returns false, and a null object returns false. A quick manual pass on the follow-product and ad-package lists should confirm that headers still stick.